The companion helper that runs a block in another coroutine context depends on kotlinx.coroutines internals. It builds its own coroutine wrappers, saves and restores thread-context state by hand, and drives a suspend-or-resume state machine with raw Unsafe compare-and-swap on a private field. All of this breaks whenever the library changes, and it is hard to trust. I want the same behaviour through public coroutine API only: a result or exception reaches the caller's continuation. Java callers also need a plain launch entry point in this class that takes a defaults mask. Finally, the file must resolve the collection helpers it calls through rs0.

Today runWithContext rebuilds withContext piece by piece. It merges the caller's context with the new one, taking one of two merge paths depending on a flag check on the incoming context, and runs a check on the merged context through hs1.v. It then picks one of three routes. If the merged context is identical, the block runs in an ob4 wrapper. If the element under the wa.x key differs, it starts an he1 coroutine and spins on an integer state (0 undecided, 1 suspended, 2 resumed) read and swapped through qr.a's Unsafe at the offset he1.h. Otherwise it uses an ad5 wrapper and brackets the call with AssetMetrics.H0/p0 to save and restore state on the coroutine's context.

The problem is the dependency, not the behaviour. Every branch leans on private classes, and the he1 branch also on field offsets and an Unsafe handle, so any change in the coroutine library's internals silently breaks the suspension protocol. The "Already suspended" branch returns null after logging, which would be a confusing failure if it ever fired. The public withContext already does this dispatch choice, the cancellation check, the undispatched fast path and the thread-context bookkeeping, and its maintainers keep it correct.

I will keep the Java-facing signature of runWithContext (context, block, continuation) and return Any?. Inside, I wrap a call to kotlinx.coroutines.withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value directly or COROUTINE_SUSPENDED, which is the same contract callers get now. An exception thrown by the block propagates, replacing the old lu0 unwrap-and-throw. I considered keeping the three-way structure and only swapping the Unsafe loop for an atomic field, but that still depends on the private wrappers. Delegating removes the whole class of problems. The block arrives as uw1, so I need an unchecked cast to a suspend receiver lambda. That cast is only sound if uw1 really is the compiled form of a one-receiver suspend block, which is probably true from how callers use it, but I should confirm.

The Java holder also needs a launch it can call without Kotlin default parameters. I am adding launch and launchWithDefaults to the companion as JvmStatic functions taking scope, context, a Function2 block and a defaults mask. Bit 1 of the mask, or a null context, means EmptyCoroutineContext. Start is always CoroutineStart.DEFAULT, and other mask bits are ignored. The block is cast to a suspend CoroutineScope2 receiver.

The file also calls rs0.t1, rs0.p1 and rs0.u1. Those now live in a SharedHelpersCollections object, so I import it under the rs0 alias rather than touching each call site. The same move off internals happens in other files, such as the hand-built intercepted continuation elsewhere. I should check whether anything still references ob4, he1, ad5 or the qr.a Unsafe helper once this path is gone.

Tests should pin down four things. With an unchanged context, the block's value is returned directly without suspending. With a different dispatcher, the call returns COROUTINE_SUSPENDED and the continuation later receives the value. An exception from the block reaches the caller. A cancelled job in the caller's context makes the call fail with cancellation instead of running the block. For launch, a test should show that mask bit 1 or a null context runs with an empty context, and that a supplied context is used otherwise.